The panic button confirmation screen no longer builds against the current data layer. The DXL manager is now reached through a getter on DataManager, not a property, and the error state on RecycleState now takes its model under a renamed argument. Update this view model so it compiles and keeps the same purchase and error flow.

Right now PanicButtonConfirmationViewModel reads dataManager.dxlManager to call purchaseBundle with the bundle id. It builds RecycleState.Error with a named argument, data, carrying panicButtonModel. Across the project, DataManager now exposes managers through getDxlManager() and getCuManager(). The other view models and use cases are moving to those calls as well. The named parameter on RecycleState.Error is now recycleModel, so all three call sites here fail to compile. I will swap in getDxlManager() and rename the argument in all three Error branches. I am keeping the named argument rather than passing the model by position, because the name makes the call clear and guards against parameter-order mistakes.

The behaviour should not change. The Empty guard still runs first, and Success is set only after purchaseBundle returns. An HTTP 503 still maps to the maintenance UI. Any other HTTP code, or any other exception, still maps to the generic error, and each carries the same model. A test should check that a 503 gives the maintenance error with recycleModel equal to the input. It should check that another code, and a non-HTTP exception, give the generic error. It should also check that a second call made while the state is already Empty does nothing.